The dashboard's view binding gives the health screen's controls names that say nothing about what they do. The eight temperature and percent time-window buttons are called summaryText, timeText, statusText and similar. The singular and cumulative mode tabs are called cardB and cardMiddle. The fragment also sets backgrounds with raw numeric resource IDs. All of this makes the screen hard to read and easy to break. I want the binding fields and view IDs named for their purpose, and the fragment using readable resource references. The screen should behave exactly as it does now.

The binding class holds one field per view, and each is filled from a constructor parameter numbered by position. The fields tied to the time-window buttons have names like summaryText, timeText, statusText, subtitleText, detailText, levelText, valueText and titleText. HealthFragment wires them to selectTempTime with 24, 16, 8 and 4, and to selectPercentTime with the same four values. The comment there already says what they are: four temperature range buttons, then four percent buttons. The mode tabs are called cardB and cardMiddle, yet the fragment calls setSingularMode(true) on cardB and setSingularMode(false) on cardMiddle. Nothing in the names tells a reader any of this.

The problem is only naming, so the fix is a rename that follows the mapping the fragment already relies on. textView1 to textView4 become tempTimeButton24, 16, 8 and 4. textView5 to textView8 become percentTimeButton24, 16, 8 and 4. constraintLayout2 becomes singularModeButton and constraintLayout7 becomes cumulativeModeButton. I keep the constructor parameter order and positional numbering as they are. The comments describe that numbering, and reordering parameters would risk shifting every later assignment. The bind method's findViewById calls have to use the new R.id names in the same slots, so the layout XML IDs need renaming to match. That part still needs a check in the layout file and anywhere else those IDs are referenced.

Another option is to keep the old field names and add comments. The fragment code would still read wrongly, though, so the names themselves should change. The other generic fields, such as cardA, cardC, cardTop and textView42, stay as they are for now. Renaming everything at once would make it harder to confirm the behaviour is unchanged.

In the fragment, the calls setBackgroundResource(2131165401) and similar use literal resource IDs. Those numbers are only valid for one particular build of the resources, so they break quietly if resources are added. I replace them with R.drawable references, which needs an import of com.garlanor.obvofen.R. The values map as follows. In showSingularView, 2131165401 becomes mode_tab_second_selected and 2131165386 becomes mode_tab_first_unselected. In showMultipleView, 2131165387 becomes mode_tab_second_unselected and 2131165400 becomes mode_tab_first_selected. I should confirm those drawables exist under those names and that the numbers really resolve to them. The highlight code for the time buttons also uses literals such as 2131165377, so it gets the same treatment.

One edge case is the pairing of the tabs. The singular tab is the "second" tab and the cumulative one is the "first", so the background assignments must not get swapped. Another is the swap of a whole block of four buttons: if 24 and 4 were reversed, the wrong window would be highlighted. The early return when percentTime already equals the chosen time stays the same. The preference writes in showSingularView and showMultipleView are unchanged too.

A test should inflate the layout and check that each renamed field is non-null, which proves the IDs resolve. Clicking tempTimeButton24 through 4 should select windows 24, 16, 8 and 4, and the percent buttons should do the same. Tapping singularModeButton should give it the selected second-tab drawable and give cumulativeModeButton the unselected first-tab drawable, with the reverse for the other tab. Each tap should also leave isSingular with the matching value.